The home screen's pull-to-refresh handler still calls the product and home services by their old request-prefixed names for hot products, the paged product list and the home lottery list. The services now use get-prefixed names, the same style as the Find screen's list call, and the common utilities' version lookup has moved too. The home, product-list and Find refresh code should call the current names so the app builds again. Refresh behaviour must stay the same: the same tabs, pull modes, page arguments, category and price-step values.

On pull-down, the handler checks store mode first. In store mode it only fetches hot products and leaves pageIndex, the earlier request and the header views alone. Otherwise it resets paging, cancels any pending request, and switches on tabIndex. Tab 0 sets the list to PULL_FROM_START and fetches hot products. Tabs 1, 2 and 3 set BOTH and fetch the product list with category 0, the current pageIndex, AppPrefs.getPriceStepLength(), and a last argument of 3, 1 and 2. After that it refreshes the icon, focus picture and lottery header views and starts the lottery request into homeLotteryRequest. Pull-up repeats the same mapping for tabs 1 to 3. None of that logic is wrong. What breaks is that the service calls still use requestHotProducts, requestProducts and requestLottery.

The services now expose getHotProducts, getProductList and getHomeLotteryList, which matches getFindList on the Find screen's data service. I should still check the service declarations to confirm the parameter lists match what these call sites pass, since I intend to change names only. Likewise, the common utilities now provide AppUtils.getVersionCode where FindActivity and its RefreshListener used VersionUtils.getVersion, and I need to confirm that it takes a Context in the same way.

One option is to keep the old request-prefixed methods on the services as thin aliases so callers don't have to change. I'd rather not. Two names for the same call would invite the mixed usage this cleanup is meant to end, and the call sites are few and mechanical. So I'm updating every caller: this handler, ProductRefreshListener's two calls, and the Find screen's activity and refresh listener along with their imports. Other callers of the old names probably exist elsewhere, so I should search the project for any remaining requestProducts, requestHotProducts, requestLottery or VersionUtils references.

The main risk is an accidental argument change while editing. The tab-to-last-argument mapping of 3, 1, 2 is easy to mistype, and a code comment already says pull-up must keep the same mapping as pull-down. In ProductRefreshListener, category -2 must keep sending 5 as the price step and other categories must keep the stored value, with the last argument left at 0. The store-mode branch must keep skipping the header refreshes and the lottery request, and each result must still go into pendingRequest, productRequest or homeLotteryRequest as before, because later event handling probably depends on those fields.

A test should pin down the behaviour rather than the names. For each tab on pull-down, it should check the list mode and the arguments passed to the product service. Pull-up for tabs 1 to 3 should produce the same last argument as pull-down. In store mode, only the hot-products fetch should run and no lottery request should be made. For the product screen, category -2 should send 5 and other categories the stored price step. For the Find screen, getFindList should receive the version code from the new utility.